ReaderScanner still takes the older ScannerContext, SessionRegistry and ReaderCallbacks types. The rest of the BLE scanning stack has moved to a configuration/runtime/callbacks split. Because of this, ReaderScanner can't be built the same way as its siblings. It should take the same kinds of dependencies as the rest of the scanning code.

ReaderScanner gets a context, a session provider, a callbacks object, session callbacks and a SignalFilterCreator. It passes the first four straight to ReaderScannerBase<Reader> and keeps signalFilterCreator as a private property. The first three parameters still use ScannerContext, SessionRegistry and ReaderCallbacks. If the base class now expects ScanConfiguration, ScanRuntime and ScanCallbacks, this constructor no longer fits it. The fix is to change those three parameter types and import ScanConfiguration from the mobilekeys BLE API.

I'm leaving the parameter names as they are, so the call to the superclass and any named arguments at call sites still work. I could add adapters from the old types instead, but that would keep two parallel abstractions around. I still need to check ReaderScannerBase's signature and every place that builds a ReaderScanner, and update those callers. ScanRuntime and ScanCallbacks are probably in app.access, since neither gets an import. A test should build a ReaderScanner with the new types and confirm it still uses the signal filter it was given.